In every WFProcessorDAO implementation, the getUserMailID and getRoleMailID methods name their array parameter `str`. That name suggests a single string. In fact the first method takes a list of user IDs and the second takes a list of group IDs. Anyone reading or calling these methods has to work out which kind of ID each one expects. I want clear parameter names in all implementations, with no change in behaviour.

Both methods start from a SELECT that ends in an open IN clause. They loop over the `Object[] str` argument, either appending each element and a comma or, in WFProcessorDAOImpl, a "?," placeholder that is bound later with setObject. They trim the trailing comma with substring and lastIndexOf, close the parenthesis and run the query. In getUserMailID the values are matched against USER_ID. In getRoleMailID they are matched against B.GROUP_ID. The name `str` hides that difference. I'll rename the parameter to `userIds` in getUserMailID and to `groupIds` in getRoleMailID, and update every loop bound and element access inside each body.

Java parameter names are not part of a method's signature. So the WFProcessorDAO interface and all callers keep compiling without edits. Still, the interface declarations probably deserve a look so their names match. I'll make the same rename in all three classes (the mysql one, the sql one, and the base WFProcessorDAOImpl) so they read alike. I'll leave the query text and loop logic exactly as they are, because this change is only about naming. Existing tests should pass unchanged. A check that each method still returns the expected email IDs for a small set of IDs would confirm that nothing shifted.